Push messages with a pushId and a signed-in user, and new FCM tokens, currently launch empty coroutines, so nothing happens in the background. Opted-out pushes should still be recorded server-side for the user, intervention reports should be stored so tapping them opens the field report, and new tokens should be handled.

In the messaging service, once pushId and uid are both non-empty after trimming, scope.launch runs an empty block. onNewToken does the same after confirming a signed-in uid. So the background work these paths exist for never runs. That work is recording a drop for an opted-out category, storing the intervention report before the tap, and registering the token. I'll give both launches a shared suspend block, FcmPushCoroutine. It takes the service, two string arguments and an int mode: 1 for a push, with pushId and category, and 0 for a token, with uid and token. Keeping the logic in one block means it can be tested outside the service.

The navigation scaffold also changes. A tapped report now opens the field report route, or the vehicle sheet when no intervention id is given, and only after the splash has routed. Tests should check two things. An opted-out marketing push must write an ad_push_drops document with the category for the signed-in user. A pushed intervention_report_ready must be stored before the tap, so that opening MainActivity shows the report.